The thumb-image download in Slider carries needless indirection. It declares a bitmap variable as null, assigns it on the next line, then copies it into a second final variable just so the UI-thread runnable can read it. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the background download opens the connection and reads the input stream. It then declares bmIcon as null and assigns it from BitmapFactory.decodeStream on the following line. After that it copies the value into a final local, icon, only so that the anonymous Runnable passed to post can capture it and call thumbDrawable.setBitmap. The null initialisation and the second variable do nothing. I can declare bmIcon itself final, assign it once from the decode, and capture it directly in the runnable.

Behaviour has to stay the same. The decode still runs on the background thread and the bitmap is still handed to the UI thread through post. A failed decode still passes null to setBitmap, which the existing comment says hides the image, so that comment still holds. The matching cleanups in other files are separate edits. Probably no new test is needed beyond checking that a good download still shows the thumb and a failed decode still clears it.